On the college tab screen, onKeyDown returns true for every key, so keys other than back, such as volume, are swallowed and never reach the default handling. Only back should be consumed for the press-again-to-exit flow. Each first back press also leaves a timer thread running after it fires.

Today ActXy.onKeyDown handles back with the double-press exit. The first press sets exitPending, shows "再按一次退出程序" and schedules a one-shot TimerTask on a new Timer to clear the flag after 2000 ms. The second press calls finish and System.exit(0). The return true sits after the back branch, so every key is reported as handled. I am moving return true inside the back branch and sending all other keys to super.onKeyDown. That way volume and other keys keep their normal behaviour, and back still works as it does now.

The Timer's thread outlives its single task. So I cancel the timer from inside run, after resetting the flag. Using a local timer captured by the task is fine, because it is effectively final. MerchantAct has the same pattern and gets the same fix. A test should assert that VOLUME_UP returns false, that BACK returns true, and that the toast text appears.